The swatch content lambda gets its recomposition flags from an unclearly named helper, `r0.b_2.E`, rather than from the Compose runtime. The picker, program-details and channel-switch dialog branches all pass these flags on. I want every branch to get its flags directly from the Compose runtime's standard changed-flags routine. The same helper calls in the other composable lambdas should change the same way. Readers would then see plainly what each value means, and the flags would follow runtime behaviour rather than an opaque local wrapper.

Today each branch of this lambda's switch casts its captured fields and the composer argument, then computes an int by calling `r0.b_2.E`. The picker branch uses the constant 24583, and both the program-details and dialog branches use 1. The result goes as the last argument to `ColorPalette.renderPicker`, `ChannelListPanels.ProgramDetails` or `UiHelpers.ChannelSwitchDialog`. The values come only from these fixed constants. What `r0.b_2.E` does is unclear from its name, and the other lambdas mix it with a sibling `r0.b_2.F`. That makes it hard to confirm that each composable receives correctly adjusted changed flags.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same constants. That is the runtime function that turns a caller's changed mask into the form a restarted composable expects. Naming it removes the doubt about what the wrapper does. I am not adding a new local helper or renaming the existing one, because a wrapper would keep the indirection that causes the confusion. The constants stay exactly as they are: 24583 for the picker and 1 for the other two. The only thing that changes is where the mapping comes from. The branch structure, the casts and the argument order to each composable stay the same.

The same replacement runs across the sibling lambdas, including the `| 1` cases such as `this.bits | 1` and `this.$changed | 1`. Calls through `E` and through `F` both become `updateChangedFlags`. That is probably right for both, but I should still check that `F` had no extra behaviour before retiring it. Once nothing calls `r0.b_2.E` and `F`, their remaining references need a look. A test should pin down that each branch hands its composable the value `updateChangedFlags` returns for 24583 or 1, with the other arguments unchanged.